The Javadoc comments in the shopping job tests are written in a private shorthand. The class comment lists job numbers such as "S3-S9, S19-S21", and each test method's comment begins with a code like "S3:", "S4 by brand:" or "S7/S9 rule:". A reader who has not seen the list those codes come from gets nothing from them. They also go stale whenever that list is renumbered. The comments should describe what the user does and what the app does back, in plain words, and leave out the numbering. This makes the tests readable on their own.

The class comment of ShoppingJobsTest names its scope as "Shopping jobs S3-S9, S19-S21" and then lists the areas covered. Every test's Javadoc opens with a job code: S3 for the home search, S4 for category and brand goods lists, S5 for scanning, S6 for the detail and its video, S7 for favourites, S8 for WeChat sharing, S9 for the cart, S19 for H5 pages, S20 for stock and S21 for the QR code. Two comments carry combined prefixes, "S3 rule:" and "S7/S9 rule:". The text after each prefix already says what the test covers, such as "Home search box -> hot words, suggestions while typing…".

The problem is that the codes point to a numbering that lives outside the code. Someone reading the test gets no meaning from "S20". If the external list changes, the codes silently become wrong. The other job test classes carry the same habit: StartJobsTest, OrderJobsTest, ShopJobsTest, MoneyJobsTest and AccountJobsTest have class comments like "Issue 5:" or "Issue 8:" and per-test or range codes. AccountJobsTest even puts the codes in method names such as a1LogInFromTheMineTab. Those classes are being cleaned the same way, so this file should match.

My approach is the smallest one that removes the dependency. I drop the prefixes and keep the descriptions, because the descriptions are already complete sentences about the behaviour. One option would be to keep the codes and add a key explaining them, but that preserves the stale-reference problem, so I won't. Another would be to rewrite the descriptions more fully, but they are already specific about screens and outcomes, so that adds churn for no gain.

A few prefixes need care. "S4 by brand:" becomes "By brand:" so the sentence still reads. Both rule comments become "Rule:", which still marks them as constraints rather than journeys. Where a description started lowercase after the colon, as in "goods detail shows…", "a goods with a video…", "collect a goods…", "share a goods…" and "detail -> 加入预定…", I capitalise the first word. The class comment keeps "Shopping jobs:" followed by its existing list of areas. The method names in this file carry no codes, so they stay as they are.

Nothing functional changes: annotations, method bodies, assertions, and the Chinese UI strings and URLs inside tests are untouched. Because only comments change, no new test is needed. The existing suite should compile and run exactly as before, and that is the check. I should also check that no other comment in these files refers to a job by its removed code. If one does, the reference would now dangle.